The cart product row still imports a property-tag binding and a tag holder from old, loosely named packages. Those classes now live under the app and product-detail module paths, so the cart row needs to point at them again and compile and render property tags as before.

Right now CartProductItemView pulls PropertyTagBinding from a bare databinding package and PropertyTagHolder from a bare holder package. For each entry in item.propertyTags it inflates a tag binding into binding.tagContainer and binds the tag through that holder. The other classes have moved. The binding now sits beside DetailPanelBinding under app.ui.binding, and the holder is probably ProductDetailPropertyTagHolder in the product detail module. FilterInfo is being moved the same way elsewhere. I only repoint the imports and the constructor name. The inflate call, the empty-list guard and holder.bind(tag) stay as they are.

I am not adding a local alias or a cart-specific holder. The detail module's holder probably renders the same layout, and reusing it keeps the tag look the same on both screens. I still need to check that its constructor takes a root View and that bind accepts the same tag type. A UI test should confirm that a cart item with tags shows one tag view per entry.